The functional-helper classes in this module use generic parameter names such as failablePredicate, obj, obj2 and o1. These names say nothing about each argument's role. Rename them so the signatures describe what each argument is, for example the wrapped predicate, the tested value, or the other predicate being combined. Behaviour must stay exactly the same.

In NegatedPredicate the constructor takes a parameter called failablePredicate and stores it in the field delegate. test takes obj and returns the negation of delegate.test(obj). and and or take failablePredicate and pass it to FailablePredicateCombinators together with this. The names only repeat the type, so a reader cannot tell the wrapped predicate from the combined one. The fix is purely a rename. The constructor parameter becomes delegate to match the field, with this.delegate keeping the assignment clear. The tested argument becomes value, and the combinator argument becomes other.

I am doing the same across sibling classes. Two-argument functions use first and second, and AndPredicate already uses value. There I can also drop the local copies of first and second, since reading the fields directly gives the same short-circuit result. Parameter names are not part of the binary interface, so callers are unaffected. No new behaviour needs tests. Existing tests for negation and for and/or composition should still pass unchanged.